Bluetooth setup scanning never finds the target device. The scan runs in BLE mode, but a discovered device only counts as a match if it reports the classic type, so BLE devices whose name contains the setup device id are ignored. Also, on Android 6.0 (API 23) itself, the scan goes ahead without asking the user to turn on location services, even though location is required from 6.0 onward. Setup should succeed for the device actually being scanned for.

Right now, when bluetoothManager is first created, the task calls setUseBle(true) and then registers scanListener, but only inside that first-creation branch. If the manager already exists, the listener is never set again, so a task reusing the manager probably gets no scan callbacks. I'll move the isUseBle() check and setListener call out of the null branch so it runs every time. In the scan callback, the match requires getType() == DEVICE_TYPE_CLASSIC, which can never be true for a BLE scan. Hard-coding DEVICE_TYPE_LE would just flip the bug for anyone who turns BLE off. So I'll take the expected type from bluetoothManager.isUseBle(): LE when BLE is on, classic otherwise. One edge case: dual-mode devices report DEVICE_TYPE_DUAL and still won't match. I'm leaving that strict for now, but it's worth a look.

The location check uses SDK_INT > 23, which skips API 23, while the comment says 6.0 and up. I'll change it to >= 23. Tests should cover four things: a BLE-mode scan completes when an LE device's name contains the device id; a classic-mode scan still needs a classic device; the listener is attached when the manager already exists; and on API 23 with location off, the task opens location settings and reports requestError(0).